Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29–33. In LogoActivity, this happens in getVersionValue and in the permission-request callbacks. In one helper the intent is not even visible: a flag is written as a raw bit shift. Readers have to remember which number is which release, and a typo would go unnoticed. We want every such check to name the Android release it refers to, so the intent is obvious and lint can help. Behaviour must not change at all on any API level.

In LogoActivity, getVersionValue compares SDK_INT with 29, 30, 31, 32 and 33. It picks the "10", "11", "12", "12" (12L) or "13" entry from the JSON array named by version_value. The permission callback branches on SDK_INT >= 33 in two places. The first decides whether POST_NOTIFICATIONS is asked for before phone state. The second decides whether READ_MEDIA_IMAGES is requested. One of those lines carries a trailing "//Tiramisu" comment because the number alone says nothing. All of this works. The problem is only that it is hard to read.

The fix is to swap each literal for its Build.VERSION_CODES constant: Q, R, S, S_V2, TIRAMISU. These are compile-time ints equal to the old literals, so the comparisons keep their exact meaning. The equality checks stay equality and the >= checks stay >=. I considered restructuring getVersionValue into a lookup, since S and S_V2 both map to "12". That would be a behaviour-adjacent refactor, though, and it is beyond what this change is for, so the if/else chain stays. Once TIRAMISU names itself, the "//Tiramisu" comment is redundant and can go. The Korean comments describe the request, not the number, so they stay.

The same treatment applies elsewhere. CardMakeProductActivity uses 33. ActivityCompatHelper uses 23, which becomes M. FCMMessageDialog uses 30, which becomes R. ActivityRecreateTask uses 28, which becomes P. In PendingIntentFlags, 1 << 26 is the value of PendingIntent.FLAG_IMMUTABLE. That file needs the PendingIntent import, and its doc comment should name the flag instead of 67108864. The constant is still called MUTABLE_FLAG even though it holds the immutable flag. That naming is confusing and worth a separate look, but renaming it is outside this change. Since nothing changes at runtime, a test should pin down that getVersionValue returns the same key for API 29 to 33 and nothing for other levels. It should also check that the permission callbacks branch identically at 32 and 33.